The shared-preferences helper is named with a non-ASCII identifier (缓存工具类). That hurts readability, tooling, and builds on setups that don't handle such names well. Rename it to a conventional ASCII class name and update every caller, with no change in caching behavior.

DeviceGuideLoader reads the cached product list through 缓存工具类.getInstance(ctx).getString("PRODUCT_LIST_JSON", ""). When that string isn't empty, it parses it with Gson and fires onProductListLoaded right away. After the network response arrives, it writes the fresh list back under the same key with putString. The helper works; only its name is the problem. A non-ASCII class name is awkward to type and search for, and it is fragile for file names and encodings across build environments. I'm renaming the class itself to SpUtils rather than wrapping it or adding an alias, because keeping two names alive just prolongs the confusion.

The rename has to be purely mechanical. The key "PRODUCT_LIST_JSON", the default of an empty string, and the getInstance/getString/putString signatures all stay exactly the same. That way previously stored data keeps loading, and when a cached list exists the callback still fires twice: once from cache and once from the network. Other files that import the old name probably need the same update, and I should search the project for them. A test should check that a value written through putString under this key comes back unchanged through getString after the rename.